The fake server behind the Robolectric UI tests keeps car records in two separate places. The "cars" collection uses "C1001"-style objIds, and the "vehicles" collection uses numeric ids. Tests therefore disagree about which car is seeded where. All suites should use one vehicle collection keyed by objId, with consistent seed data.

In VehicleListActivityTest, the unbind test waits until the "cars" record with objId "C1001" has isBind 0. After the delete, the same test then asserts that no "cars" record remains for CarTest.USER. Other suites, such as EditCarActivityTest and CarIntelligentActivityTest, already query "vehicles", but they key on numeric "id" values. So the same seeded car exists under two names and two key schemes. That split is probably why plates and models in the list tests differ from those in the edit tests.

I am folding everything into "vehicles" keyed by objId ("C1001", "C1002"). The other choice would be to keep "cars" and migrate the edit tests to it. But "vehicles" is the name the edit flows already use, so the change stays smaller. In this file I only switch the collection name. The queries already use objId and userId. Elsewhere, the seed data, the expected plates and models, the duplicate-plate case and the CarTest helpers all need to match the merged store. The tests should still pin down that the unbind sets isBind to 0 and that the delete leaves no vehicle for the user.